The library screen splits items into updates, installed and not-installed sections, but that grouping and ordering logic lives inline in the composable. It can't be tested without rendering the UI. The same rules should be kept and moved somewhere a plain unit test can reach: updates and installed apps sorted by title, not-installed apps in the existing newest-first order.

Right now the `else` branch of `LibraryScreen` reads `items.value` and builds three lists, each in its own `remember(all)` block. Updates are items with `updateAvailable`, sorted with `LibraryTitleComparator1`. Installed are items that are `installed` and not `updateAvailable`, sorted with `LibraryTitleComparator2`. Not-installed are items that are not `installed`, left unsorted so they keep the order from `buildLibraryItems`. Because all of this sits inside a composable, the only way to check the rules is through the UI.

I'll pull the split into an internal top-level function next to `buildLibraryItems` that returns a `Triple`. The screen then destructures it from a single `remember(items.value)`. One remember keyed on the list recomputes all three sections together, exactly as the three separate blocks did. The filters and comparators stay the same. The explanatory comment moves into the function's doc.

An item that is both installed and has an update must appear only under updates. Not-installed items must keep their input order, even if an entry is flagged `updateAvailable` without being installed: such an item lands in both updates and not-installed, as it does today. A test should pin down the title ordering of the first two sections, the exclusivity of installed versus updates, and the untouched order of not-installed items.